Several view models, and a binding class for the payment method screen, notify data-binding changes using hard-coded numeric field ids. These numbers silently go stale whenever bindable properties are added or renamed, which breaks UI updates. Property notifications should refer to the named, generated binding ids.

Right now PaymentMethodVM calls notifyPropertyChanged(4) in setAmount and notifyPropertyChanged(26) in setPaywayWeichat. ActivityPaymentMethodBinding compares against 45, 0, 4 and 26 in the same way. Those integers are only correct while the generated BR class happens to assign them. Adding any @Bindable property elsewhere can shift the numbering, and then the wrong field gets refreshed or none at all, with no compile error. The fix is to import cn.valvotix.educationapp.BR and use BR.amountStr, BR.paywayWeichat, BR.viewModel and BR._all. The constant for setAmount is BR.amountStr, not an "amount" id, because the bound getter is probably the formatted string. The symbolic constant makes that choice explicit.

The same replacement has to go through every view model that uses literals: notice, comment, forum, contact, questionnaire, estimate, archive and archive detail. The grouped notifications in setStudent and setStudentInfo must keep all of their derived properties. A useful test sets the amount and the pay method, then checks that the bound views update.